Comments around automaton events cite raw numeric ids ("fixed id 6", "Transition always passes 6", "fixed id 7") where the code actually uses named constants. This misleads readers and can drift if the constant values change. The comments should refer to the constants by name. The literal-set lookup in Transition should also be tidied.

In Transition.createAutomatonEvent the code builds a TransitionEvent with AutomatonEvent.TRANSITION_MODIFIED, yet the comment above it says the event carries "the fixed id 6". The TransitionEvent constructor comment likewise says Transition "always passes 6". Acc's createAutomatonEvent uses ACC_MODIFIED, but its comment says "fixed id 7". Whatever the constants hold today, naming a number in prose couples the comment to a value the code never spells out, so the comments go stale silently if a constant is renumbered. I am rewording each comment to name the constant rather than look up its value. The other comment files change alongside this one, and any further comments quoting event ids probably deserve the same sweep.

While I'm in Transition, the method that throws "The object is not in an automaton." stores getLiteralStrings(getLabel()) in a local Set named literals only to return it. I'll return the call directly. Behaviour stays the same: the null-automaton check and the exception are untouched. Nothing here alters runtime behaviour, so no new test is needed beyond the existing ones still passing.